The IM helper class that joins and leaves chat rooms, initialises the EM SDK and forwards received messages does not compile. It calls a scheduler method and an event-bus method that are not part of the RxJava or EventBus public API, and it imports ApplicationUtils from a package where that class probably no longer lives. The chat and classroom screens depend on this class, so the build has to succeed again. Room join, room leave, login and message forwarding should behave exactly as intended, and incoming IM messages must still reach the classroom screen's subscriber.

This handler builds several RxJava flows. exitChatRoomFlow returns false when roomId is null or empty, or when the EM client or its chatroomManager is missing, and those checks run when the flow is built, not on subscription. Otherwise it maps the id through leaveChatRoom and emits true. joinChatRoomFlow is similar, but it checks only the EM client and its chatManager, with a create-based source. Two other flows start from getSchoolApi() calls, initFromApp and requestImAccount, then unpack the response with ApiRepository.unpack. Each flow hops threads with observeOn(Schedulers.d()). In the message listener, each text body is parsed with Gson into a ReceiverMsg and handed on through EventBus.getDefault().q(new EMMsg(...)).

Neither Schedulers.d() nor EventBus.q() exists in the public RxJava 2 or greenrobot EventBus API. Where those names came from is unclear, but the compiler rejects them. The classroom activity and the download view model are moving to the real names, such as Subscribe, register, unregister, Observable and Disposable, so this class has to match. The ApplicationUtils import also needs to point at com.elnemex.online.module.base.utils, which is where the download view model now imports it from.

For the event bus the mapping is clear: the call hands an event to subscribers, so it becomes post(). For the scheduler there is a real choice among io(), computation(), single() and newThread(). The work in these flows is blocking: a synchronous leaveChatRoom call on the SDK just before the hop, network-backed unpacking, and follow-up login steps in the flatMaps. io() is the pool built for blocking work, and computation() would risk starving CPU-bound tasks. I am using io() in every place. I am also leaving each call as observeOn and keeping it where it is. Changing any of them to subscribeOn, or moving them, would change which thread the upstream calls run on, and this task is only about making the code compile.

Edge cases stay as they are. Empty and null room ids still produce false, and a missing client or chatroomManager still produces false at build time. If JSON parsing fails, recordExceptions still logs it and nothing is posted. The classroom activity's appChatMsg uses ThreadMode.ASYNC and is registered in onStart and unregistered in onStop, so events posted outside that window are simply dropped, and that is expected. Other files with the same kind of unresolved names probably need the same treatment. Anything else that still uses Schedulers.d() or the old ApplicationUtils package needs a search.

A test should first check that the module compiles. Beyond that, it should check that exitChatRoomFlow emits false for a null or empty id and true after a successful leave, and that the value arrives on an io thread. It should also check that a well-formed text message in the listener delivers an EMMsg to a registered ASYNC subscriber, while a malformed one is only logged.